The promo page hides its loader once the served offers arrive, but the offers never become rows in the page's list. The adapter stays empty, so users see no promos. The served offers should appear as the page's rows, in the order the server returns them.

Today PromoActivity attaches a fresh PromoAdapter to the recycler view and observes showLoaderLD and showPromoErrorMessageLD, but nothing listens to the view model's rvItemsLD. getPromosV2Data fetches the promos and the loader goes away, yet the adapter never receives them. I keep a reference to the adapter in onCreate and observe rvItemsLD. I map each row that is a BasePromoCardData into a PromoVHData built from its voucher, starting unselected, and pass the list to setItems. I feed the adapter its own promo rows rather than the generic list because the page's selection and rebind logic probably reads the adapter in that shape. Rows that are not promo cards are dropped through mapNotNull.

The existing test only checks that the loader hides and that exactly one GET v2/promos request is made. I extend it to read getItems from the page's adapter and assert that the voucher codes match the stubbed offers, WELCOME50 then DOSA20, in that order.